In TemperHumidityDevice, several device command callbacks crash with a NullPointerException when the command gets no result back, for example on a timeout or a dropped connection. In those cases the caller should still have its callback invoked with a failure, and a recognisable error code, rather than having the app crash.

In four response handlers the code checks `result != null && result.isSuccess()` for the success branch. The else branch then reads `result.code` unconditionally. That else branch is exactly where a null `result` ends up, so a missing response turns into a NullPointerException instead of a failure callback. Two of these handlers report a boolean and two report a payload (`DetectStatusResPayload`, `TempStatusResPayload`), passing null on failure. All four share the same flaw.

The smallest fix is to keep each existing callback shape and substitute a sentinel code of -1 when `result` is null. Success paths and the non-null failure code stay as they are. I could add a separate early return for null, but an inline conditional keeps each handler's structure intact. The -1 value probably needs checking against any existing error-code conventions in the project. A test should feed a null result to each of the four handlers and assert that the callback fires with -1 and false or null, and that nothing throws.